The animation class that holds missile, effect and upgrade animations has an opaque name, and its frame array is an opaque field, so code that uses these tables is hard to read and easy to misuse. Give the class and its frame array descriptive names, and keep every caller compiling with animation behaviour unchanged.

Today GameScreen declares missileAnims and effectAnims as arrays of nameFO, and upgradeEffect is a nameFO too. Callers reach the frames through a field called gameAB, which holds an array of Item. EffectAnimation and nameDD index into it and test its length. In GameScreen's setup, effectAnims[0] is built with four Item frames, each with gameAC set to 5. The Item class also has a field named gameAB, which is a y offset used in part.gameAB. Reading anim.gameAB next to part.gameAB is confusing. That confusion is the real cost.

I am replacing nameFO with a class called SpriteAnimation. It has a frames array of Item and keeps its int count field. I keep count separate and do not derive it from frames.length, because other code may set it on its own. I am not adding accessors or changing the way frames are stored. A pure rename keeps the behaviour identical and the scope small. Every reference has to follow: the GameScreen declarations and setup, EffectAnimation's null and empty checks plus its frame stepping and paint, and nameDD's constructor, field and paint fallback. The rest of the project, probably including the network code that fills these tables, still needs a look for leftover nameFO or gameAB uses on animations. The compiler will catch those. A test should confirm that effectAnims[0] still has four frames with sprite 5, and that EffectAnimation.create still returns null for missing or empty animations.